The settings route wiring in ScreenRouteContent builds its Context-based callback from a class called p5. The name says nothing about what the callback does, so readers of the settings navigation code cannot tell its purpose. The class should carry a descriptive name so this wiring reads clearly and is easier to maintain.

In the settings case, the code reads the Context from the composer first. It then remembers a callback built as new p5(context, 0), keyed on composer6.h(context), and passes it ninth among the eleven callbacks into SettingsComposables.SettingsRoute. Two comments explain this ordering by naming p5. The name p5 is opaque. Given how it is wired, it is probably the action that sends the user to rate the app, so I am renaming the class to RateAppAction. The behaviour does not change: same constructor arguments (context, 0), same remember logic on obj37, same argument position.

The rename has to cover the class declaration in its own file and every other place that constructs or references p5. The integer second argument suggests the class switches on a mode, so other call sites probably pass other values, and those need a look. Both comments here should name the new class so they stay accurate. No new test is needed beyond the project compiling and the settings screen still passing the same callback in ninth position.